The image-set listener that resizes an auto-resizing image view still refers to an unclear image-info type and an unclear callback. It should build against Fresco's public API so the view resizes to match the loaded image's dimensions once the final image arrives.

Right now `ImageSetListener` overrides `onImageSet(String, e_2, Animatable)` and passes the `e_2` to `owner.adjustLayoutToImage`. The rest of the view code is moving to the Fresco names: `ImageInfo`, `ControllerListener` and `ForwardingControllerListener`. `adjustLayoutToImage` now takes an `ImageInfo` and reads `getWidth()` and `getHeight()`. So this override has to match. It becomes `onFinalImageSet` with an `ImageInfo` parameter, and it still calls super first and then adjusts the layout.

I pick the final-image callback, not an intermediate one. The layout should follow the real decoded size, and doing it on progressive steps could trigger extra `requestLayout` calls. I still need to check that `QyUiImageView.ListenerDelegate` declares `onFinalImageSet` with the same signature, probably through `ControllerListener`, so `@Override` and the super call compile. A test should confirm that a final image of known width and height makes `adjustLayoutToImage` resize the view. It should also confirm that a null `ImageInfo` or a cleared weak view causes no change.